The check that a club's info screen lists only that club's deals sits in DealsTest, among the drawer-based golf deals tests (D1-D4), so the test suite is badly organised. The check should move to ClubInfoTest, next to the other club info tests. There it should confirm that the club deals list holds exactly that club's deals and no others. The goal is that each test class covers one screen and a regression in club-deal filtering is reported under club info.

DealsTest covers the golf deals flow opened from the drawer, including paging and refresh, filter, search, and deal info with save. It also holds clubInfoListsOnlyThatClubsDeals. That test opens ClubInfoActivity with EXTRA_CLUB_ID 2 and waits for the Haagsche Duinen club name. It then clicks infoactivity_maincontent_clubdeals and waits for three exact deal titles. This is a club-info scenario, and its class Javadoc even lists "a club's deals" as an extra. ClubInfoTest already taps the same clubdeals control and waits for "Short game clinic" and "Early bird 18 holes". It proves those deals appear, but it never proves that other clubs' deals are absent. I will not copy the whole test into ClubInfoTest. Instead I will strengthen the existing club-deals test there.

In ClubInfoTest, after the wait, I will assert that the adapter behind base_listlayout_recyclerview reports exactly 3 items. This needs the RecyclerView import. An item count pins the "only this club's" property more simply than matching titles, and it uses whatever fixture ClubInfoTest already loads. The catch is that 3 must equal that club's deal count in the ClubInfoTest fixtures. I probably need to check that this holds. In DealsTest I will delete the test and the now-unused ClubInfoActivity import, and trim the Javadoc so it describes D1-D4 only. Imports such as Intent, App and Arrays stay, because other tests may still use them, and I should check that before removing anything more.